The bookmark DAO's query results are typed as lists of nullable BookmarkData, and the flow version is itself nullable. Every caller then has to null-check or use `!!` on rows a query can never return as null. The return types should state that each row is present.

Three Room queries on BookmarkData declare nullable element types. These are getBookmarkByRefIdFlow, getBookmarkByRefId and getAllBookmarkInList. The flow variant goes further and declares Flow<List<BookmarkData?>?>. Room builds each list from the cursor, so an element is never null, and a list query emits an empty list rather than null. The existing comment already says that a null id simply yields no rows. I want the types to match that: Flow<List<BookmarkData>> and List<BookmarkData>. I am keeping the id parameter as String? because the documented null behaviour depends on it.

Callers have to change with it. The repository probably filters nulls or uses `!!` on these results, and those guards become redundant, or they stop compiling where types are written out. I still need to check each use site. A test should insert several bookmarks and check the ordered listing by publication and then issue. It should then delete one, look it up by refId, and get back an empty list rather than null.